Instance pages that have no tracks of their own break the player. If a loaded resource defines functions but no tracks, painting it, placing it on a display or activating it fails, so a helper library cannot be added to the display and used to show other content. Cards whose track includes a group that splices in nothing, and further copies of such a card made at run time, also need to show correctly. Both kinds of page should load, lay out and paint like any other: a card's box appears wherever it is placed, and the rest of the screen stays blank.

In Template, paint, the method that stores offsetX/offsetY and applies bindings, and onActivate each loop over this.tracks with no guard. A page built from a resource with no tracks probably leaves that field null, so the first paint or placement of such an instance throws. The branch that makes a fresh root with SceneNode.create() also reads this.tracks.length to size newResults before copying the existing tracks after the root. It fails the same way when nothing has been set up yet.

I will guard all three loops with a null check. In the root-creating branch I will start tracks as an empty SceneNode array, because that code needs an array to extend. I prefer this to making every constructor allocate an empty array up front. Some code may tell "never had tracks" apart from "has zero tracks", and I would rather not change that everywhere. Here the array is made only at the point where it is really needed.

The copy constructor, the one that sets kind to 3 and active to false, copies slotIndexes and variables but not tracksReserved. A card made a second time at run time, as with builtin 85 on "Card", probably ends up with the wrong reservation. Its group item, which splices in an empty binding, could then misbehave or paint nothing. I will copy tracksReserved along with the other shared fields. I still need to check how tracksReserved is read elsewhere, to be sure a shared value is right and no per-copy value is wanted.

The test has to cover the whole path. Card has one track with a 20 by 20 green box at the origin and a group spliced from a binding "none" that adds nothing. Lib has no tracks and exposes one function, put, which adds its argument to Lib's own display at 40, 50 through the uie_Display peer. The main page instances Card as a track item. When Card is ready, the page creates another Card and turns on a second track. That track holds a component item returning the new card and a Lib instance. When Lib is ready, the page puts Lib on the display at 0, 0, hands it yet another Card, and sets done.

The test must check that done reaches 1, so every ready handler ran without an exception. It must check green at 10, 10 from the Card item, and green at 50, 60 from the card placed through the trackless Lib at 40, 50. Then 30, 30, which lies between the two boxes, must still be white. That shows the empty group and the trackless page paint nothing extra.